The premises screen model holds its active and inactive dictation premise lists as full per-premise detail models. That wraps meters, history and dates, while the premises overview only needs the basic premise entries that are already list items. The model should hold those basic premise entries so the premises list can display them directly.

Today PremisesPresentationModel types activeDictationPremises and inactiveDictationPremises, and the two matching ArrayList constructor parameters, as SinglePremisePresentationModel. That type is the detail wrapper. It carries a PremisePresentationModel plus meter items, monthly history and meter dates. The premises overview probably only wants the inner premise, and PremisePresentationModel in ui.premise already implements ListItem, so it can go into a list adapter as is. I will change the field and constructor element types to PremisePresentationModel and import it from ui.premise. I won't keep the wrapper and unwrap it at each use, because the overview should not hold data it doesn't render.

The constructor still keeps the lists by reference, and the date fields stay OffsetDateTime. Equality and hashing over the lists should carry over unchanged. Every caller that builds this model, such as mappers or view models, and every consumer that reads the lists needs a look so that they pass and expect PremisePresentationModel. A test should build the model from two lists of PremisePresentationModel and check that both lists and both dates come back intact. It should also check that two equal instances compare equal.